LoaderManagerImpl is hard to read. Its constructor stores the result of the view-model lookup in a local that is never used. Its toString uses generic names like obj and lastIndexOf for the owner and the index of the last dot. Tidy these so the code states its intent, with no change in behavior: the same view-model lookup and the same toString output.

Right now the constructor checks store and factory with Intrinsics.f, builds an h0_2 over them, asks it for the LoaderViewModel class through y_2.a, and casts the result into a local loaderViewModel. Nothing reads that local. The lookup itself probably matters, because it likely creates or fetches the view model in the store, so I keep the call and drop only the cast and the assignment. In toString the owner is held in a local called obj. The index of the last '.' is called lastIndexOf, which looks like the method it comes from. I rename these to owner and lastDot. The logic stays the same: if getSimpleName() is empty, fall back to the part of getName() after the last dot, or the whole name if there is no dot past position 0. The owner's identity hash still goes inside the braces.

This is a cleanup of names and an unused local, like the nearby FlingController changes. It should not touch the output format. If a test exists for toString, it should pin down the "LoaderManager{hash in Name{hash}}" shape for both a named owner and an anonymous owner. It should also confirm that constructing the manager still does the view-model lookup.